The offer-code result observer reads the activity's view model as OfferViewModel. The offer-code screens now run on their own OfferCodeViewModel, so that declared type is wrong for this screen. The observer should use the offer-code view model so the offer-code list refreshes from the right source.

The observer currently pulls activity.viewModel into a local typed as OfferViewModel. It then does lateinit-style null checks before handing the offer-code data on. The view models are being split by screen. OfferCodeAdapter already takes an OfferCodeViewModel. The forwarders that were bound to SecondarySubmitClickListener are being bound to OfferCodeViewModel, and the loyalty path gets its own LoyaltyViewModel. OfferViewModel is probably left for coupon offers only. So the local here is the wrong type for the offer-code activity. I only need to change the import and the declared type of the local. The null-check-and-throw behaviour stays as it is.

I could widen the local to a common supertype, but that would lose the typed fields the offer-code flow reads. I still need to check that the activity's viewModel field is declared as OfferCodeViewModel, or this will not compile. A test should pin down that a non-empty result reaches the offer-code view model. It should also check that a null viewModel still throws rather than passing null on.